In SoundManager, the method that persists the current sound selection is named clearSavedSelection. The name suggests it wipes the saved selection, but it actually replaces it with the ids of the currently selected sounds. That misleads anyone reading onDestroy or the restore logic. Its name and the comments that mention it should say that it saves the selection.

The private method clears the selection SharedPreferences editor, then writes one entry per sound in selectedSounds. The comment above it already says it "replaces the stored selection". So the behaviour is a save, and only the name says "clear". onDestroy calls it right after pauseAll, and the comment there stresses that pauseAll keeps the selection so this call can still write it. With the old name that reads as a contradiction. The comment in restoreSelection about the key format also names the method. I'm renaming it rather than splitting out a separate clear step, because the clear-then-write sequence is just how a full replacement works with an editor. Splitting it would add nothing.

The rename is mechanical: the method declaration, the call in onDestroy, and the two comments that refer to it. It is private, so no other class should depend on it, though a quick search for other callers is worthwhile. Behaviour does not change. A test should still pin down that after onDestroy, restoreSelection brings back the same selected ids.